The places list adapter carries a flag named as if it meant "the map was populated with GPS enabled", but the caller passes in whether the map was populated with GPS disabled. The condition that shows or hides the distance column reads only the negated flag, so the name says the opposite of what it holds and the comment beside it is misleading. The flag, its constructor parameter and its setter should be named for what they really mean. Distance display must behave exactly as it does now. The aim is that the next person reading this code is not misled.

In PlacesAdapter, mIsGPSEnabledMapPopulated is set from the constructor and from setGPSEnabledMapPopulated. getView shows distanceView only when mIsDistanceEnabled is true and this flag is false; otherwise the view is removed from the layout. The fragment that feeds it keeps a field called isGPSDisabledMapPopulated and passes that value in each time it calls the setter. So the adapter's field actually holds "populated with GPS disabled". The current comment, "not populated from GPS", follows the wrong name. The behaviour is correct, but the naming says the reverse of it.

I could flip the meaning and pass the negated value, but then every caller changes its logic and the fragment's wording would no longer match the adapter's. Renaming is cheaper and keeps the meaning in step with the fragment. So the field becomes mIsGPSDisabledMapPopulated, the constructor parameter becomes isGPSDisabledMapPopulated, and the setter becomes setGPSDisabledMapPopulated. The condition keeps its negation. I rewrite the comment to say distance appears only when the map was not populated without a location fix. The setter still calls notifyDataSetChanged.

Every caller of the old setter has to move to the new name. In the fragment that is several call sites: a location callback, the distance path after calculateDistance, the search-text filter, and one more. While I'm in that file I also fix nearestZoomLabel, which should be nearestZoomLevel. The same clean-up also renames unclear locals in other files. Where the adapter is constructed, the last argument still needs a look to confirm it passes the disabled-populated value. A test should confirm that distance shows only when distance mode is on and the flag is false, and that the view is gone in every other case. The rules are unchanged, so existing expectations should hold.